The feedback screen's binding wires the submit button and the back image to click listeners that it reaches through the unclear names FeedBackActivityBinding$1 and FeedBackActivityBinding$2. From the binding alone you cannot tell what a tap does, or whether fast repeat taps are filtered. That matters most for the submit button, where a double tap could send the same feedback twice. Each of the two views should have its own clearly named, debounced listener kept with the binding, and every tap should pass the tapped view to the activity's onViewClicked handler.

At the moment the binding finds the submit button (R.id.feedback_commit) and the back image (R.id.left_img), stores them in target.commint and target.leftImg, keeps the views in viewCommint and viewLeftImg, and sets a listener on each. It builds those listeners as FeedBackActivityBinding$1 and FeedBackActivityBinding$2, passing the binding and the target. The names say nothing about the role of each listener, and reading this file does not tell me whether they debounce or which activity method they call. Anyone working on the feedback screen has to look somewhere else to find out.

My plan is to write the two listeners as private static nested classes inside the binding, one named after the submit button and one after the back image. Both extend butterknife's DebouncingOnClickListener, so I need to import butterknife.internal.DebouncingOnClickListener next to the Finder import. Each class keeps the binding and the activity in final fields, and its doClick passes the clicked view to activity.onViewClicked. I prefer this to keeping the numbered outer classes, because the wiring then sits in the same file as the fields it binds. I also keep two classes rather than merging them into one shared listener. The two click sites stay separate in coverage, and they still match the two setOnClickListener calls one to one.

Each nested class needs its own lazy $jacocoInit with two probes: index 0 is set in the constructor and index 1 in doClick. It follows the same pattern the outer class already uses for its $jacocoData. I will keep the probe ids and class-name strings that belong to the $1 and $2 positions, so the coverage records for those listeners stay the same. Offline is probably already imported, since the outer class fetches its probes the same way. doClick takes a View, and I need to check that android.view.View is imported, because the imports I have in front of me begin with the widget classes.

Both listeners call the same handler, so onViewClicked has to check which view it received, by id, to decide between submitting and going back. I am not changing that method, but I need to confirm that it really covers R.id.left_img as well as the submit button. Otherwise the back image will do nothing, or, worse, it will submit. As for debouncing, the base class ignores repeat taps until it re-enables itself on the main thread. If that flag is shared across instances, which I think it probably is, then a tap on one view briefly blocks the other. For this screen that is acceptable.

The outer field is stored but never read. I keep it anyway so the constructor signature still matches the call sites, which pass this and target. I also need to check that unbind still clears the listeners through viewCommint and viewLeftImg. Since those fields are assigned as before, it should.

A test should click the submit button and check that onViewClicked is called once with that button. It should then click the back image and check the same for the image. It should also tap the submit button twice within one main-thread cycle and check that the handler runs only once. Finally, after unbind, a click should not reach the activity.